The binding implementation classes call `ViewDataBinding.g0` and override `h0`. These names are unclear and don't match the readable data-binding API that the rest of the code expects. The generated binding classes should use the standard `mapBindings` and `onFieldChange` names and signatures, so they compile and stay understandable.

Right now the public constructor builds its bindings array with `ViewDataBinding.g0(root, 6, null, sViewsWithIds)`. The field-change hook is overridden as `h0(int localFieldId, int fieldId, Object object)` and always returns false. The names say nothing, and the override's parameter order puts `fieldId` before `object`. The conventional `onFieldChange` takes `localFieldId`, then `object`, then `fieldId`. If the base class declares `onFieldChange` that way, a differently named or ordered method is probably not a valid override, and `@Override` would fail.

I'll call `mapBindings(null, root, 6, null, sViewsWithIds)` and keep the array length of 6, which covers slots 0 to 5. I'll also rename the override to `onFieldChange`, reorder its parameters, and keep it returning false, since nothing here is observable. The same mechanical edit is needed in every other `*BindingImpl` class. Each of those keeps its own array size. Any other caller of `g0` or `h0` still needs a look. A build plus inflating a layout to check that the views bind should confirm it.